When a web page asks for a file with a single, specific type such as a PDF, the chooser shows the options dialog instead of opening the file picker, so users take an extra, confusing step. Any single, non-blank type that is not camera, album or video should open the file picker directly. Also, when the chooser's screen is destroyed, any open dialog should close and the page should get an empty result, not hang waiting for a callback. Choices made in the dialog should follow the settings of the current request, not those of an earlier one.

The open path maps the accept string onto labels by replacing "file" with choseLayoutId and "video" with videoLabel, then splits on underscores. With exactly one entry, it checks the take-photo and album labels and their siblings, and only opens the file picker when the entry equals choseLayoutId. A concrete MIME type like "application/pdf" matches none of these, so it falls through to the dialog, as the comment above the branch says. That rule is too strict. A page that asks for one document type clearly wants a file, and the dialog offers nothing useful there.

I mean to relax the last branch so it fires for any entry that is not empty, checked with TextUtils.isEmpty. The branches for the recognised labels stay ahead of it, so camera, album and video keep their own handling. A blank entry, which is what an empty accept string splits into, still goes to the dialog, as do several entries. I prefer this to listing more document types. The set of MIME types a page might send is open-ended, and the file picker is the right default for anything that is not a media label. The comment above the branch needs rewording to match the new rule.

Next is the dialog listener. Today the ChooserDialog is built once, and its ItemClickListener and dismiss callback are attached only inside the `dialog == null` block. The listener reads multi and videoAccept. Whatever those were when the listener was first built is what later shows act on. If they are captured from the first call, a second request with a different multi or video setting would be served with stale values. Creating the dialog once is fine. I'll keep that, but set the listener and dismiss callback on every show, just before setItems and show. The comment about reuse changes to say that only the dialog itself is reused.

Then there is onDestroy. It only sets dialog to null, so a showing dialog is not dismissed and the WebView's file callback may never be answered, which leaves the page's input stuck. I'll dismiss the dialog before dropping it, then call deliverResult(null). Two things still need a look. Dismissing runs the dismiss callback into cancelIfDenied, which may already deliver null. And the callback may already have been answered by a pick. deliverResult therefore has to tolerate being called when the callback is already consumed. It probably clears the callback after delivering, but I want to confirm that so we never invoke the ValueCallback twice.

No other code paths change. The calls to the file picker, album, camera and record branches stay the same. The FileChoose2Activity and FileChooseActivity fallback stays inside the now-broader branch.

The test should pin down the new direct path. In the existing chooser test, after the cancelled-result check, I'll call openChooser("application/pdf", false). Then I'll assert that the next activity started for result is FileChoose2Activity, by its class name. It would also be worth covering that a blank accept still shows the dialog. A lifecycle test could check that onDestroy answers a pending callback exactly once.